If a scan is stopped and a new one started before the old one finishes, the old scan can keep running and report its progress and results to the listener as if it were the new one. When the old scan ends, it can also make isScanning() return false while the new scan is still running, and it can hide the new scan's updates. Only the newest scan should ever report anything, and isScanning() should stay accurate. The app manager screen should also stop its scan when it is destroyed, so no callbacks arrive after that.

Right now the scanner tracks its state with one boolean, running. startScan sets it to true and starts a new ScanTask. stopScan sets it to false. Every task checks this same flag in onPreExecute, in both per-item loops of doInBackground, in publishAppsProgress and in deliverResult. deliverResult then clears the flag without any condition. That works only if at most one task exists at a time, and stop followed by start breaks that. The second startScan sets the flag back to true, so the first task never sees its stop and keeps publishing. When either task finishes, it sets running to false, which turns isScanning false and silences the task that is still running.

The root cause is that the flag says "some scan is wanted" and not "this scan is wanted". I plan to replace it with a reference to the current ScanTask. Each task compares that reference with itself wherever it checks the flag today, so a task that has been replaced stops at its next loop check, the same way a stopped one does. stopScan sets the reference to null, and isScanning becomes a null check. AsyncTask.cancel could interrupt the work, but all the suppression would still need the identity check, so the reference alone is simpler. The field has to be volatile because doInBackground reads it on a worker thread while the UI thread writes it.

For edge cases, startScan has to assign the field before execute, so the task's own onPreExecute sees itself as current. deliverResult may clear the field only while it still holds this task. Otherwise a finished old task would wipe out a newer scan, which is the bug I am fixing. The comments that describe the flag need rewording to match.

The activity should call stopScan in onDestroy, next to unregistering its receiver, so a scan in progress delivers nothing to a destroyed screen. A test should start a scan, stop it, start again, and then check three things: the first task delivers no progress and no result, isScanning stays true until the second task delivers, and only the second task's result reaches the listener.